The converter and service code is full of explicit casts on results from ServiceFactory.getService and ObjectFactory.createObjectByKey, such as `(IDateTimeConverter) ServiceFactory.getService(IDateTimeConverter.class)`. These casts are redundant: they name the type twice, clutter every lookup, and hide what the typed API returns. The goal is to drop them across the converters (appended-order, header, production response and others) with no change in behavior.

In AppendedOrderConverter, both convert methods fetch collaborators through ServiceFactory.getService and cast the result to the interface passed as the class argument: IS88OrderAppendService, IS88ExecutionService, IIdentifierConverter and IDateTimeConverter. HeaderConverter, EquipmentChangeHistoryEntryConverter, ProductionResponseConverter, RuntimeRecipeElementConverter and OrderExplosionService follow the same pattern. Removing the casts only compiles if getService returns the type of its class argument, probably through a signature like `<T> T getService(Class<T>)`. I need to confirm that before touching every call site. The same goes for ObjectFactory.createObjectByKey and for the model calls whose casts I also drop, such as createOrderStep and addOrderStepOutput, since each has to already return the narrower type.

A typed lookup makes the casts dead code. Dropping them keeps the same runtime types and leaves the null handling and the order of calls unchanged. One edge case: a call site might pass a class that differs from the declared variable type, and there the cast was doing real work. I only strip getService and createObjectByKey casts where the class literal matches the variable type. The change is purely mechanical, so the existing converter tests are the check. The project must compile cleanly, and the B2MML output for appended orders, headers and production responses must stay the same.